The fan view in FanObjectView crashes when a tag has no value yet, because the code assumes the tag value is never null. A null value should be treated as unknown, like any unrecognised value, and shown at reduced alpha instead of throwing.

Right now the update path takes tag.getValue() into str and calls str.equals("true") and str.equals("false") directly in both the on and off branches. The comment above it even admits the value must be non-null. If a tag has not received a value yet, or the value is cleared, this throws a NullPointerException. Anything unrecognised already falls through to the alpha-127 path, which leaves the image and animation as they were. Null should land there too. I could add an explicit null check up front, but reversing the comparisons to "true".equals(str) and "false".equals(str) gets the same result with less code. A null string then matches neither branch and falls through naturally.

I'll rewrite the comment so it says null counts as unknown. The on/off mapping for displayIndex 0 and 1 stays exactly as it is. A test should set a null value and check there is no exception, alpha is 127, and the bitmap and animation are unchanged. It should also check that "true" and "false" still pick the on and off bitmaps for both display indexes.